Click handling in the offer banner item and similar widgets still goes through the static `ViewClickObservables.clicks(view)` helper. The wanted outcome is to use the view-extension form, `view.clicks()` from `app.rxview`, so call sites read consistently across the codebase. The debounced click behaviour should stay exactly as it is.

In `OfferBannerItemView`, a click stream is built only when `data.action.isNotNull()`, by calling `ViewClickObservables.clicks(binding.offerBanner)`. That stream is debounced by 400 ms and observed on `MainScheduler.mainSchedulerInstance()` before it opens the banner action and logs the click. I am switching the import to `app.rxview.clicks` and the call to `binding.offerBanner.clicks()`. The debounce, the observeOn and the subscribe body stay untouched. This assumes the extension emits the same click events as the static helper, which I should confirm in `app.rxview`.

The same swap is happening across many widgets, so I am doing it here too rather than leaving a mixed style. One of them, `SafetyCheckLayout`, goes to `RxView` instead. Whether `ViewClickObservables` can be removed afterwards needs a repo-wide check, because further files are changing too. A test should check that a single tap on the banner still triggers the action exactly once after the debounce.